The URL builder returned by HttpUriUtils.parse now exposes its built URL as a Kotlin property. The old getUrlString() calls in the topic share listener no longer compile. The two share actions in this file should compile again and keep sharing the same topic-detail link as before.

In MyDynamicTopicListener, both share branches do the same thing. Each builds "#/topicDetail?id=…" through Constant.getFullPath and parses it with HttpUriUtils.parse. It then adds the network host as the "url" query and reads the final string with getUrlString(). That string is logged and handed to ShareUtils.getInstance(activity). According to the comment, the two calls differ only in the first argument. The builder probably now declares the result as a property, so Kotlin callers have to read urlString instead of calling a getter method.

I could add a getUrlString() shim on the builder so no caller changes. That would leave two spellings of the same thing, though, and the other call sites across the app are moving to the property anyway. So I am switching both reads here to urlString and leaving composeHtml, the logging and the ShareUtils arguments as they are. The built string should be identical. A test should check that both share paths still produce a URL with the topic id in the fragment and the "url" query set to the net host.